When the BrandID backend refuses a captcha request (it answers with a non-success return code), the account forms are never told. Only a successful captcha is announced on the event bus, so a screen waiting for a captcha keeps waiting. A failed captcha fetch should be reported to listeners as an error event, and a test should cover that path.

BOUserService.getCaptcha currently has a tested success path. With a good response, a BOGetCaptchaSuccessEvent is posted that carries the captcha ID and URL, and the session is updated. Of the captcha events, the test's event collector only subscribes to that success event. A response such as {"returnCode":"error"} has no test, and I should check that the service really posts a BOGetCaptchaErrorEvent in that case rather than dropping the response. The error event type already exists in the iuser event package, since the test only imports it. This test-only work leaves the production service untouched, so whatever getCaptcha does on a refusal is what gets pinned.

In BrandIdLoginTest I am adding an onEvent handler for BOGetCaptchaErrorEvent to the collector, the same way the other handlers add to events. Without it, awaitEvent would never see the error event. The new test queues a 200 response whose returnCode is "error", calls getCaptcha, and asserts that the next event is a BOGetCaptchaErrorEvent. An HTTP 200 carrying an error return code is the important case, because the refusal is in the payload and not in the status.